The stream wrappers hold the same data twice and offer the same operations under two names. The Observable-backed wrapper keeps its own reference to the Observable it already hands to its ObservableStream parent, and EventStream has `combine2`, which does exactly what `combine` does. The duplicates make the code harder to read and let the two copies drift apart. Each wrapper should have one source of truth for its Observable, and there should be one name per operation. Callers such as ControlsOverlayPresenter2 should keep working as they do now.

Right now `baul` passes its Observable to `super(obs)` and also stores it in its own final `obs` field. Every operator (`X`, `L`, `l`, `B`, `am`, `ac`, `aD`, `j`, `aE`) and `subscribe` reads that own copy. The parent already keeps the same object, which I can reach as `observable`. So there are two references to one stream. They agree today only because the constructor sets both, and any later change to how the parent stores or swaps its source would silently split them. I'll drop the local field and have every method read the inherited `observable`. Behaviour should not change, since both refer to the same instance.

`B()` wraps `distinctUntilChanged()` by hand, but the parent probably already offers that as `skipDuplicates()`. Delegating keeps a single implementation. This only compiles if `skipDuplicates()` returns something assignable to `baul<T>`, either through a covariant override in `baul` or a generic self type on `ObservableStream`. I need to check that, and if it doesn't hold, keep the explicit `wrap(observable.distinctUntilChanged())`.

The same cleanup applies to `EventStream.combine2`. It just forwards to `combineLatest`, as `combine` does, so I'll delete it and switch its caller to `combine`. In the shown caller that is the touch-events/playing-state combination in ControlsOverlayPresenter2, with the same arguments. Other uses of `combine2`, and any other readers of `baul.obs`, still need a project-wide search because removing them breaks compilation.

A test should check that each `baul` operator still acts on the wrapped source. It should also check that `B()` still drops consecutive equal items, and that `combine` emits the same combined values for the touch stream case.